The interceptor annotations name their single element `a`, so every usage has to spell out `a=` and it reads badly. Rename the element to `value` so the annotations follow the usual Java convention and can take the shorthand form. Interceptor order and which classes get applied must not change.

Right now `RpcInterceptors` declares `RpcInterceptor[] a()`, and usages like UserService, InquiryApi, AttentionApi, UserApi and UserApi2 all write `@RpcInterceptor(a=...)`, and all but UserApi also write `@RpcInterceptors(a={...})`. `a` tells a reader nothing. Java only allows `@X(Foo.class)` without naming the element when that element is called `value`, so the rename is what makes the annotations idiomatic. Adding `value` as an alias next to `a` would not work: you can't omit the name once there are two required elements, and a second element would leave the processor unsure which one to read. So I rename outright to `value`, in both `RpcInterceptors` and `RpcInterceptor`.

This breaks every existing usage, so every interface that uses them has to switch to `value=`. The annotation processor that generates classes like UserService_Rpc probably reads the element by name and needs a look too. Retention is CLASS, so only compile-time consumers matter. A test should confirm the generated code still adds GlobleInterceptorA, then GloableInterceptorB, then the method-level MyCustomInterceptor for createUser.